The generated value-object getters in DaEvtTrigVo and the other Xvo subclasses cast the results of getStringValue, getIntValue and getDateValue to the type those methods already return. The casts add nothing. They clutter the code and cause redundant-cast warnings from the compiler and IDE. Clean these getters up so they return the base-class values directly, with no change in behaviour.

Each getter in DaEvtTrigVo, such as getObjid, getTrigName, getTrigObjType, getRelationPath, getGuid and getDaevtTrig2daevtHdr, calls super.getStringValue with a column name and casts the result to String before returning it. Since these getters already return String, getStringValue presumably returns String as well, so the cast does nothing. I will still confirm that in Xvo before removing it. If that method returned Object, dropping the cast would break the build rather than quietly change behaviour. The same pattern runs through many sibling VOs: int casts on getIntValue and Date or java.util.Date casts on getDateValue. It makes sense to clean them all in one pass so the generated classes stay consistent.

I am only removing the cast expression. In DaEvtTrigVo I will keep the existing local-variable structure, with data declared null and then assigned, rather than rewriting each method as a bare return. That keeps the change purely mechanical and easy to review. Elsewhere the surrounding parentheses stay where they are. Null results pass through exactly as before. Behaviour does not change, so no new test is needed. The key check is that everything compiles cleanly and that existing tests of these getters still pass. Any generator template that emits these casts probably still needs a look.